The data binding mapper does not fit the rest of the project. For the personal home fragment and the gm_recycler_view layout it builds binding types that cannot be instantiated. Its dependency hook does not match the base DataBinderMapper method it should override. It also registers a mapper for the data binding adapters library, which has no layouts. Inflating these two layouts through data binding should return working bindings, and the mapper should report only dependencies that actually exist, so the app builds and both screens render.

Today the mapper's LAYOUT_FRAGMENTPERSONALHOME case checks for the tag "layout/fragment_personal_home_0" and constructs PersonalHomeBinding. The LAYOUT_GMRECYCLERVIEW case checks for "layout/gm_recycler_view_0" and constructs RecyclerViewBinding. Those names probably refer to abstract or missing binding types. The concrete classes that take a component and a view are PersonalCenterBindingImpl and FragmentRecyclerBinding3Impl, so I point both cases and the imports at those. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails loudly.

The dependency method is named collectDependencies. The base DataBinderMapper expects getDependencies, so I rename it. It currently adds the baseAdapters DataBinderMapperImpl. The adapters library at 1.3.1 ships no layouts and so no mapper, and I drop that entry rather than try to supply one. The list keeps its initial capacity of 1 even though it is now empty. That is harmless, but the old comment tying the capacity to the single mapper no longer holds, so I replace it with one explaining why nothing is added.

This fits with the other compile fixes going in alongside, such as the DataBinderMapper in android.databinding that delegates to this class. I still need to check that no caller refers to collectDependencies by name. A test should inflate both layouts with the correct tags and assert the concrete binding types come back. It should check that a bad tag raises the exception with the layout name in the message, and that getDependencies returns an empty list.